In ItemData2's description-building code, two local variable names mislead. `statsText` holds the "+N" upgrade-level prefix, not stats. `itemLevel` holds a colour code chosen by tier, not a level. Rename them so the code reads correctly and nobody mistakes them for real item levels or stats. Behaviour must not change.

In the description builder, `statsText` starts empty and becomes "+" plus `level` only when `level > 0`. It is then put after the colour char inside the braces, in front of the name. So it is really the enhancement-level text. `itemLevel` starts at 62 and is switched on `this.tier`: 62 for tier 0, 63 for tier 1, 64 for tiers 2 and 3. It is only ever cast to a char as the colour code before `tierNames[tier]` for weapons. Calling that `itemLevel` is confusing, because `level` and `requiredLevel` right beside it are actual levels.

I'll rename them `levelText` and `tierColor` and touch nothing else. The defaults, the switch cases, the fall-through from case 2 to 3, and the string concatenation all stay exactly as they are. Both are locals, so the renames stay inside this method. Nothing outside needs updating. A test should only confirm that the description strings are byte-for-byte the same for each tier, with and without a positive level.